When the gift component is torn down, the chat container keeps its attach-state listener, and the game-center subscription stays tracked by the component. A container or subscription that outlives the component can then call back into it after it is gone. Teardown should fully detach both.

Today the teardown path unregisters from AllChgiftManager and removes the global layout listener from chatContainer, then calls clear(). It leaves attachChangeListener registered on the chat container, so attach or detach events can still reach a destroyed component. The subscription created in registerGameCenter is only added to the shared disposables composite. I can't tell from here whether clear() disposes that composite, so I'll check. Either way, the component keeps no handle to this particular subscription, and it can't single it out.

I'll remove the attach listener right next to the existing global-layout removal. I'll also keep a separate field holding the game-center disposable and take it out of disposables during teardown, then null the field. That is more targeted than disposing the whole composite. CompositeDisposable.remove also disposes what it removes, so the subscription stops. If registerGameCenter never ran, or disposables is null, the safe calls make this a no-op. A test should check that after teardown the game-center disposable is disposed and attach events on the container no longer reach the component.